When the farm selector fails to load its farm list, nothing happens: the error is swallowed silently and the user sees no feedback. Loading failures should be reported to the user with a short message, so they know the list did not load and can retry.

FarmSelector has two places where it requests farms, and each passes an anonymous callback. In both, onError(String msg) is empty, so a failure leaves the selector blank or unchanged with no sign that anything went wrong. The fix is to show a short Toast from each onError, using the context the selector already holds. I need to add the Toast import. I also need a new string resource, farm_error_loading, which probably goes in the strings file and in any translated variants.

I am using a localized resource and not the raw msg, because backend messages are probably not user-facing text. I prefer a Toast over a dialog because it is non-blocking and fits a transient load failure. Two things still need a look. If the callback can arrive after the Activity is gone, the Toast still works with an Activity context, but it is worth checking. I should also check whether onError runs on the main thread. A test should confirm that a failed load in either path shows the message once.